Several screens, including the news message screen, bind their views by raw numeric resource IDs instead of named resource references. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then binding either grabs the wrong view or throws because a required view is missing. The toolbar, refresh layout and problem view bindings for the news message screen should refer to their views by name, consistently with the recyclerView binding that already does. Binding should then keep working as resources change, and readers can see which view each lookup means.

The binding constructor for NewsMsgActivity finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes an ID. Only the recyclerView lookup uses a named reference, R.id.recyclerView. Every other lookup passes a bare integer: toolBarLeftImg, toolBarLeftRela, the left, center and right texts, the right image and its container, toolBarRightLinear, toolBar, toolBarWholeLinear, refreshLayout and problemView. The descriptive strings say which field each number is meant to be, but the code itself does not tie them together.

The problem is that these integers are assigned when resources are compiled. They stay correct only as long as the resource set does not change. Once a resource is added or removed, a number like the one used for refreshLayout can point at an unrelated view or at nothing. Because these are required lookups, a missing match throws during binding, and the comments already warn about that for the last three. A lookup that lands on a different view of the wrong type fails in the cast. One that lands on a view of the same type silently binds the wrong widget. Named R.id references are resolved against the current resource table on every build, so they cannot drift.

I want the same fix everywhere, not just a re-synced set of numbers, because re-syncing only delays the next break. The NewsMsgActivity class itself carries the same literals in its @BindView annotations, in getLayoutId, and in the @OnClick and switch case for toolBarLeftRela, so those change together with this file. The same numbers are shared across screens. The values used for refreshLayout and problemView also appear in WaitPayFragment and its binding, and the toolbar values appear in MyYEActivity's binding. I am converting those too so no screen is left on stale numbers. MyYEActivity_ViewBinding needs an import of the app's R class. This file probably already has one, since the recyclerView lookup uses R.id, but I will confirm it compiles.

The toolBarLeftRela lookup needs care. The view is found once, then passed to Utils.castView with the ID again. Both calls must use the same R.id.toolBarLeftRela, or an error message would name a different ID from the one that was looked up. The kept toolBarLeftRelaView reference and the click listener are unchanged. For the switch in onViewClicked, the case label needs a compile-time constant. R.id fields are constants in an application module, but probably not in a library module, so I should check which kind of module this is.

I also need to make sure each name actually exists. The toolbar IDs probably come from a shared toolbar layout included into activity_news_msg. If any name such as toolBarRightImgRela or toolBarWholeLinear is missing from the layouts, compilation fails, which is better than a runtime crash but still has to be resolved. Each name must match the field its descriptive string mentions, for example toolBarCenterText for toolBarCenterText.

A test should inflate the news message layout, run the binding, and check that every bound field is non-null and of the declared type: ImageView, TextView, RelativeLayout, LinearLayout, SmartRefreshLayout or RecyclerView. It should also check that each field's view ID equals its named R.id. Clicking toolBarLeftRela should finish the activity, and unbind should clear the listener. The same checks for WaitPayFragment and MyYEActivity would catch any mismatched name across the shared IDs.